The main-screen test class no longer compiles, so the whole unit-test source set fails to build. The other new tests, such as the notification, favourites and QR-login tests, are stuck behind it. Two things are wrong. The fake Firebase Messaging constructor names two Firebase classes that the test package probably cannot reach. The check in the language-switch test that the "refresh app" alert appears is unfinished. I want the file to compile again and that test to really confirm the refresh message is shown.

The test keeps a Robolectric shadow for FirebaseMessaging. To match the real constructor, its __constructor__ takes com.google.firebase.messaging.Metadata and com.google.firebase.messaging.GmsRpc as parameter types. Those classes are probably package-private inside the Firebase library, so our test code cannot name them and javac rejects the signature. The language-switch test also has an assertion that ends in an unfinished ShadowAlertDialog.getShownAlertDialog call, which cannot compile at all.

For the constructor, I don't want to drop the shadow or pick another constructor, because the signature has to match what Firebase itself declares. Robolectric lets a shadow parameter be typed as Object and carry @ClassName with the real fully qualified name, so matching still works without the test naming the class. I'll do that for both parameters, f and g, and leave the other parameter types alone. That needs an import of org.robolectric.annotation.ClassName.

For the assertion, I'll take ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and read its message. getMessage returns a CharSequence, so I call toString before comparing it with the String from main.getString(R.string.refreshApp). Without that, assertEquals would compare a String with a CharSequence, which fails whenever the message object is not itself a String, even when the text matches. This needs the static shadowOf import. The test should still show that after tapping btnTurkish2 the language dialog closes, the latest alert carries the refresh text, and the stored language is still "en" until the app restarts. It is worth checking that getLatestAlertDialog really returns the refresh prompt and not an earlier alert.